In the live red packet detail screen, loading more recipients replaces the list with only the newest page, so earlier recipients vanish as the user scrolls. The first page should replace the list and later pages should append, giving the full list of who received the red packet.

Right now, when the response carries a non-empty "data" array, the parsed LinkedList of LiveUsersEntity is assigned straight to users. That throws away whatever pages were already loaded. The list only shows the latest page, so pull-up loading is effectively broken. The fix is to treat offset as the page marker. When it is 0 the request is a refresh, so I clear users first. Otherwise I append with addAll. A missing or empty array still leaves the existing entries untouched.

Keeping the same users instance instead of reassigning it matters because the adapter is given users through setUsers. Mutating one list keeps that handoff consistent. This assumes users is always initialised and never null, and I should confirm that where it is declared. I should also check that offset is advanced after a successful load. A test should refresh, load a second page, and assert the adapter holds both pages in order. It should then refresh again and assert only the first page remains.